The round-trip tests have redundant or over-specified assertions. The referenced-file deletion test checks the exception message in two separate steps where one check that it is non-empty would do. A manifest core test also asserts exact relative-path resolution behaviour that it shouldn't pin down. Tidy these so the tests state only what they mean to verify.

In the referenced-file case, the test deletes a file that is still referenced and expects an OpenReferenceException. It then asserts the message is not null and, separately, that its length is not zero. Those two checks express one intent: the exception carries a non-empty message. I'll fold them into a single assertTrue that the message length is greater than zero. If the message is null, that call throws a NullPointerException and the test still fails, so nothing real is lost. That leaves assertNotNull unused, so its static import goes too. The assertions that follow still hold: the file stays reachable via getFile(FILE_UUID), and the registry name survives a round trip.

In the manifest core round-trip test, I'm dropping the resolveRelativePath assertion for "$(OUT0)/../lib/a.jar". Its exact normalised output probably shouldn't be fixed there. The build and runtime variable checks around it stay as they are.